Our fragments log through several different logger entry points. StartPageFragment calls Logger.getLogger from app.logging. The dorrarex fragments call Logger2.getLogger. AlleTorAuthorizedFragment calls Logger.forTag from a separate logging package. So every screen writes lifecycle logs its own way, and anyone reading or changing the code has to know which facade a given file uses. I want all these fragments on one shared tagged logger that lives in our own utils package. The tags, levels and messages must stay exactly as they are, so existing log filters and searches keep working.

Right now StartPageFragment imports app.logging.Logger and calls Logger.getLogger("StartPageFrag") at every lifecycle and setup point. Those points are onCreate, which logs at info, and onCreateView, onResume, onPause, onViewCreated, setListeners, setObservers, setStrings and updateToolbar, which log at debug. The sibling fragments do the same job through other facades. SFResultListFragment and SFSearchForPreferenceFragment use Logger2.getLogger. AlleTorAuthorizedFragment uses Logger.forTag. The calls behave the same way, since each takes a tag string, returns something with info/debug/error, and in places accepts an exception before the message. Only the entry point and the import differ.

The need here is consistency, not a bug. Three imports and two method names for one concept make the code harder to read and mean any future change to logging has to touch several libraries. A single helper in com.lanlalix.navigator.utils, which I'll call LogTree, with one static tag(String) entry point, gives every fragment the same call shape. It also keeps the decision about the logging backend in one place that we own. I could have picked one of the existing facades, say app.logging.Logger, and moved everyone onto it. But that still ties every call site to an outside API. Those facades also don't all name their factory the same way (getLogger vs forTag), so whichever one wins, a dependency we don't control shows up all over the code. A thin wrapper of our own is cheap and avoids that.

The migration has to be purely mechanical. In StartPageFragment each call keeps the tag "StartPageFrag", its level and its message text. Only the receiver changes, from Logger.getLogger to LogTree.tag. The app.logging.Logger import is replaced by the LogTree import. The other fragments follow the same pattern. That includes the exception-first overloads, for example debug(ex, "Scrolling in NestedScrollView failed") in SFResultListFragment and error(ex, "Could not get MainActivity") in SFSearchForPreferenceFragment. LogTree therefore has to offer info, debug and error, and also the overloads that take a Throwable followed by the message. Otherwise those call sites won't compile. Other level methods may be needed elsewhere; I still need to check the remaining migrated files before I settle on the API.

There are edge cases to watch. The tags must stay byte-for-byte identical, including the shortened ones like "SFSearchForPrefFrg" and "AlleTorAuthorizedF", because people filter logs by them. The levels must not shift either: onCreate stays at info and the rest of StartPageFragment stays at debug. Whatever level gating the old facades did, LogTree should probably do the same, so debug output doesn't suddenly appear or vanish in release builds. I need to check how the old loggers gated levels before I fix LogTree's behaviour. After the swap, the old imports have to be gone from each file, so no unused or stale references are left behind.

For tests, the useful pin is on LogTree itself. tag(String) should return a logger that sends messages through with the given tag and the correct level. The Throwable-plus-message overload should pass the exception along rather than drop it. The fragment changes need no behavioural tests beyond building successfully and a quick check that the lifecycle log lines still appear under the same tags.